The booking success screen still talks to its view model and to BaseActivity through Java-style getters and setters: getViewModelFactory() and setShouldOpenEventActivity, setShouldShareEvent and setShouldOpenMyTicketsActivity. The base classes and view models are moving to Kotlin properties, so this activity needs to use the new property forms. Otherwise it will not compile alongside the other checkout screens, and its open, share and my-tickets behaviour has to stay as it is.

Right now BookingSuccessActivity gets its view model by passing getViewModelFactory() to ViewModelProvider. It wires navigation by handing lambdas to three setter methods on BookingSuccessViewModel: one opens the event and closes this screen, one shares a universal link through a chooser, and one returns to DashboardActivity. The other checkout screens are already switching to property access. StepperCheckoutActivity and FormActivity now use viewModelFactory, and FormActivity assigns shouldShowBottomBarLayout and shouldOpenPaymentMethodActivity directly. So BaseActivity probably exposes viewModelFactory as a property now, and the view models probably declare their callbacks as mutable function-typed properties. Once that holds, the old getter and setter calls here stop resolving.

The fix is to read viewModelFactory and assign shouldOpenEventActivity, shouldShareEvent and shouldOpenMyTicketsActivity with =. The lambda bodies stay as they are, so the null-link check that skips the chooser and the CLEAR_TOP/SINGLE_TOP dashboard intent are untouched. I'd rather do this than keep Java-style setter wrappers on the view model, because that would leave this screen out of step with its siblings. I still need to check that BookingSuccessViewModel really declares these three as var properties with matching parameter types (a UUID or String for the event, the event for sharing, no argument for my tickets). A test should confirm that triggering each callback still opens the event, shows or skips the share chooser depending on whether a link could be built, and brings back the dashboard.